Each test helper class (UserBroker, InfoBroker, StandIn, OrdersStand) has its own copy of the "idle the main looper until a condition holds" loop. The copies differ in poll interval, iteration cap and timeout behaviour, so waits behave inconsistently across tests. All of them should share one waiting behaviour.

UserBroker.await runs up to 2000 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, then idles once more and silently returns. InfoBroker and StandIn loop 800 times at 25 ms. OrdersStand polls for 10 s and asserts "timed out". BrokerStandIn.await already exists with a 50 ms sleep and 400 rounds, but it idles before checking, and if it runs out it returns false without a final idle. I'll make BrokerStandIn.await the one implementation. It checks the condition before each round and does a final idle after the loop, so callbacks queued by the last check still run. Then every helper delegates to it.

UserBroker.await keeps its void signature and still swallows InterruptedException by re-interrupting the thread. It also keeps ignoring timeouts, as it does today. The Robolectric Looper imports become unused, so I'll drop them. A test should check that an already-true condition returns true without sleeping.